The project uses too many differently named DebugLogger calls for the same two kinds of failure, such as reportArgument, reportState, error and throwIllegalState. Each kind of failure, a bad argument or a missing ViewModelStoreOwner, should be reported the same way everywhere. That keeps the code easier to read and to search.

In this file, the navigator-name lookup reports a missing or empty @Navigator.Name value through DebugLogger.reportArgument and then returns null. The composable that finds no ViewModelStoreOwner reports it through DebugLogger.reportState and returns early. Other files report the same missing-owner message through error, report or throwIllegalState, and report bad arguments through logWarning or throwIllegalArgument. So one kind of failure goes under several names. I am settling on illegalArgument for bad input and fail for broken state, and switching these two call sites to match.

The messages, conditions and early returns stay exactly as they are. Only the method called changes. I still need to check that illegalArgument and fail behave like the calls they replace, in particular whether they log or throw, because the code after them returns. A test should confirm that a class without the annotation still gives null, and that a missing store owner still stops before the view model is created.